The Android helper functions the app uses are split across more than one utility class, with overlapping jobs under different names. The same action, such as building a simple message dialog, showing a short toast or unregistering a receiver without crashing, has one name here and another there. Other screens are moving to a single shared set of helpers, and the now-playing screen has to move with them. Otherwise it stops compiling once the old names are gone. Its dialogs, toasts, subtitle-file permission, TV text sizing and receiver cleanup should behave exactly as they do now.

The now-playing fragment goes through `AppUtils` for several small chores. It builds plain message dialogs with `createAlertDialogBuilder` for the booklet notices, the PDF-reader prompt, the ReplayGain warning, the no-connectivity warning, the video-loopback notice and the three library-shuffle dialogs. It keeps read access to a picked subtitle document with `takeUriPermission(uri, 1)`. It shows the "restart the video" hint with `showToast`. In `onPause` it drops the battery receiver with `unregisterReceiverSafe`. It checks `hasTouchScreen` before focusing the play/pause button, and on the TV layout it enlarges the metadata text with `increaseTextSize`. Every one of these is an older spelling of a helper that the consolidated `AppUtils` in `com.evvera.android.utils` exposes under its own name.

The need comes from the consolidation. Other classes are already being pointed at the single class and its names. `ConnectProgressTask` moves to `createMessageDialogBuilder` and `showDialog`. `NotifyingConnectTask` moves to `showShortToast`, and `DeviceListAdapter` to `setTextSizeAdjusted`. Once the old spellings are retired, this fragment will no longer resolve its calls. There are two classes called `AppUtils`, one in `com.evvera.android.bubbleupnp` and one in `com.evvera.android.utils`. I still need to check which one the bare `AppUtils` in this file resolves to, and make sure the new names exist there. If they don't, I will qualify the calls the way `DeviceListAdapter` and `MediaPlayerRenderer` do.

I am keeping this a straight rename of each call site rather than adding thin aliases under the old names. Aliases would keep two vocabularies alive, which is the very problem being fixed. The calls whose names already match stay as they are: `showDialog`, `showLongToast`, and the `builder.p`/`builder.j` button setup. So the change is narrow and each new name lines up one-for-one with an old one: `createMessageDialogBuilder`, `takePersistableUriPermission2`, `showShortToast`, `unregisterReceiverSafely`, `hasTouchscreen` and `setTextSizeAdjusted`.

A rename is only harmless if the meaning carries over, so a few need a closer look. `setTextSizeAdjusted` is called with 6 for the title and 4 for artist, album, genre and the rest. `DeviceListAdapter` passes it a value from `getListGridTextSize()`, which sounds more like a chosen size than a delta. I need to confirm that this helper adjusts the size rather than setting an absolute size of 6 or 4 sp. That would make the TV layout unreadable. For `takePersistableUriPermission2`, the "2" suffix is unclear. I have to check that it still takes a persistable read grant with flag 1 (`FLAG_GRANT_READ_URI_PERMISSION`), as the comment above the call says. It also must not throw anything that escapes the surrounding try block in a new way. `showShortToast` should keep the short duration that `showToast` had. `unregisterReceiverSafely` must still swallow the case where `batteryReceiver` was never registered. The dialog builder must still treat an icon id of 0 as "no icon", since most of these dialogs pass 0 and two pass `ic_dialog_alert`.

Beyond this file, the other screens that still use the old names need the same treatment. `MyBackupAgent` also switches its storage checks. The build itself will find any caller I miss.

For tests, compiling is the main check that every call resolves. Beyond that, the visible behaviour should be pinned down. The ReplayGain warning should still appear once and set its shown flag. A picked subtitle URI should stay readable after the fragment is recreated, and the too-big check on the stream should still trigger. On the TV layout, title and metadata should still be larger than on phones. Pausing without a registered battery receiver must not crash. The play/pause focus delay should still apply only on devices without a touchscreen.